Right now, if the network fails while the app is refreshing its session at startup, the user gets logged out and their questionnaire identity is wiped, the same as if the server had rejected the session. Only a refusal from the server should end the session. A network error should keep the tokens so the next start can try again, and cancellation should not be treated as a failed refresh.

The refresh path in AuthRepository saves the new access and session tokens on success and returns true. Its catch-all on Exception calls secureSessionStore.clearTokens() and questionnaireIdentityStore.clearUserIdentity() whatever the cause. That means a dropped connection or a timeout signs the user out. It also means a coroutine cancellation is swallowed and turned into false instead of being passed on. My plan is to rethrow CancellationException first. Then I clear the stores only when the error is not an IOException, because that is how Retrofit and OkHttp report transport failures. An HTTP refusal, which probably surfaces as HttpException, still ends the session. I am not listing the refusal cases, since that could let some unexpected failure keep a broken session alive. Either way the function still returns false.

MobileSessionAuthenticator has the same wipe-on-any-failure pattern and needs the same IOException distinction, so the two stay consistent. The session test should pin this down. With the access tokens expired and refresh dropped at the network level, loading the profile fails and bootstrapSession() returns false, but the session token is unchanged afterwards. The existing revoked-token case should still clear the tokens.